The Files tab's grid builder no longer fits the helpers around it. The sort row's content class is becoming a plain class with an operator invoke instead of a composable function type, so it cannot be handed straight to the grid. The error, search, key and content-type helpers and the row spans have new names as well. The grid should build again and keep showing the same rows, in the same order and under the same conditions.

Today `GridContentBuilder.invoke` adds a sort row, a progress row while `isLoading` or `isSearchingServer`, an error row when `errorMessage` is set, a search field, and then either the empty-folder row or the items. It passes `SortRowContent(...)`, `ErrorContent(msg)` and `SearchContent(...)` directly as item content, so each of those has to be a `LazyGridItemScope` function type. `SortRowContent` is being changed to a plain class with an `operator fun invoke(item: LazyGridItemScope)`. Subclassing a composable function type is awkward, and keeping it would also keep the sort row on a different pattern from the rest. So at each call site I wrap the helper in a lambda and call it with `this`. The error and search rows get the same wrapping with `ErrorMessageItem` and `SearchFieldItem`. The spans collapse into shared objects: `ListItemSpan` for the sort and empty rows, `MessageItemSpan` for the progress and error rows, and `SearchItemSpan`. Item keys come from `ItemPathKey`. The content-type helper is `NullItemKey`, which is an unclear name for that role, and I still need to check what it returns.

One risk is that `SearchFieldItem` takes `onSearchChange` before `onRefresh`, the reverse of the old call. If the two parameter types can be swapped without a compile error, a wrong order would fail silently, so I have to check its constructor. A test should pin down the rows for each state. The progress row appears when loading or searching the server. The empty row appears only when the list is empty and not loading. Items are keyed by path and take one cell each.